The three confirmation dialogs in BackGroundVideoFragment (clear all uploads, the device tip prompt, and confirming a material as background video) call HintDataDialogFragment's setTitle with View.VISIBLE as its second argument. That argument probably isn't a visibility flag, so the call reads as if it controls title visibility. The calls should state the intended plain value without changing how the dialogs look.

Right now sendClearAll, the tips dialog inside the deviceInfoViewModel null check, and sendMaterialLibsItemBean all build a HintDataDialogFragment with setTitle(getString(R.string.tips_title), View.VISIBLE). View.VISIBLE is the Android constant 0. So switching to a literal 0 passes exactly the same value, and none of the three dialogs changes at runtime. The point is clarity. I still need to check setTitle in HintDataDialogFragment to confirm what its int parameter means. If it is a mode, style or gravity value rather than a visibility, borrowing View.VISIBLE only works because it happens to be 0, and readers will misread it.

I could add a named constant in the dialog class. But no other file is changing, so I'll pass 0 directly and keep all three calls consistent. After this, the fragment may or may not still use View elsewhere, so I'll leave the import alone unless the IDE flags it unused. There is no behavior to test beyond confirming that each dialog still shows the same title.